In the item type dialog, tapping a type reports the choice but the selection marker stays on the type the dialog opened with. Since the dialog stays open after a selection, the user sees the wrong type highlighted. The marker should move to whichever type was just tapped, for all three options, so the dialog reflects the current choice.

Each option's click listener calls getCallback().onTypeSelected with 0, 1 or 2 and then calls updateTypeIcons. But updateTypeIcons reads the marker position from getArguments().getInt("type", 0), and nothing ever writes that argument after the dialog is created. So the refresh redraws the same state every time, and the marker never follows a tap. The fix I want is for each listener to write its value into the arguments under "type" before reporting and refreshing. An alternative would be a separate field for the current selection, but updateTypeIcons is already built around the argument. Keeping the arguments as the single source also probably lets the choice survive fragment recreation, since arguments are retained. I'll fix the comment in updateTypeIcons too, so it says each click updates the argument.

Options 2 and 3 only get listeners when budgetEnabled or borrowingEnabled is set, and that stays as it is. Any value other than 0 or 1 still marks the third option. A test should tap each enabled option and check that the marker moves to it and that the callback gets the matching index.